The shared RecyclerView adapter base has no way to tell a grid layout how many columns each row takes. New grid-based screens, such as a list of voice effects, need this so their layouts stay consistent, and plain lists must still work unchanged.

BaseAdapter currently handles items, view holders and a click listener, but it gives callers no hint about how rows fill a GridLayoutManager. A screen that wants a grid, probably the new voice effect list built from the VoiceEffect enum, has to define its own SpanSizeLookup inline. That spreads layout knowledge outside the adapter that knows its rows. I'll add a method on the base adapter that returns a SpanSizeLookup, defaulting to one span per position. Subclasses with headers or full-width rows can override it.

The default of 1 matches GridLayoutManager's own behaviour, so adapters used with grids stay as they are until a subclass changes it. Linear lists never call it. I still need to check which screen actually sets a grid manager and wires this lookup in. A test could attach the adapter to a grid and assert every position gets a span size of 1.